The members injectors for BaseAlbumDialogFragment and the app's other screens implement an unclear interface, f.g_2, through a method named a. They should implement Dagger's standard MembersInjector contract with injectMembers, so that Dagger-aware code and components can use them as real member injectors.

Right now BaseAlbumDialogFragment_MembersInjector implements f.g_2 parameterised on BaseAlbumDialogFragment<P>, and create returns that same type. Its override a(instance) takes a fresh presenter from presenterProvider on each call and passes it to injectPresenter. What f.g_2 is remains unclear. Code that expects dagger.MembersInjector cannot accept these injectors, and a caller would have to know to call a rather than injectMembers. I want the class to implement dagger.MembersInjector directly and rename the override to injectMembers. The body stays the same: still a new presenter per injection, with the P bound on com.jess.arms.mvp.b unchanged.

I am using a fully qualified name in this file instead of an import, because the file already refers to f.g_2 inline that way. The activity injectors and AlbumFragment_MembersInjector need the same switch. Anything that still calls .a(...) on these injectors or holds them as f.g_2 probably breaks and needs a look. A test should check that injectMembers sets the presenter and calls the provider once per injection.